The panel's show and hide animations and the delayed removal in removeWhenHidden each hard-code 180 ms in their own place, and the doc comment repeats the number. If someone tunes one, the others can silently drift, and a panel could then be pulled out of its parent before it finishes collapsing. All of them should share one duration that can be changed in one place.

Right now the show path builds an ObjectAnimator on "height" from 0 to initialHeight and calls setDuration(180). The hide path animates from initialHeight to 0, also with 180. removeWhenHidden posts a Runnable with a 180 ms delay that removes the panel from its parent if it still has one. That delay only makes sense because it matches the hide animation's length, but nothing in the code ties the two together. The Javadoc even states "180 ms", so there is a fourth copy of the number. I'll add a private static final int constant next to removeWhenHidden and use it in all three call sites. I'll also reword the comment to say "once the hide animation has run" so it can't go stale.

This is deliberately a pure refactor. The value stays 180, the non-animated branches that set visibility and height directly stay as they are, and the null-parent guard is untouched. I'm not switching to an AnimatorListener's onAnimationEnd for removal, although that would avoid timing coupling altogether. It would change behaviour, and the hide animator is created inside hidePanel's own branch. There's nothing new to test beyond checking that existing behaviour holds: after hide plus removeWhenHidden, the panel count in the row drops once the duration has elapsed.